The keypoint detail screen fetches its data through a service interface that is being consolidated away. Loading the detail for a keypoint should keep working against the consolidated exercise API for the course, so the screen still opens and shows the keypoint.

KeypointFragment builds a service from ServiceProvider.getDefault() with the Android path for coursePrefix. It asks for ExerciseKeypointApi, calls getKeypointDetail(keypointId), and hands the result to onDetailLoaded or onLoadError. The keypoint endpoint is probably moving into the broader ExerciseApi4 interface. In that case the narrow interface either goes away or drifts out of sync, so the fragment should request ExerciseApi4 for the same base path. I could keep a small adapter around the old interface, but that only adds indirection; switching the service class and import is the smallest change.

The call keeps its shape: same path, same getKeypointDetail(keypointId), same subscribe handlers. I still need to confirm that ExerciseApi4 declares getKeypointDetail with a matching return type, so onDetailLoaded compiles unchanged. I also need to check whether other callers still use the old interface. A test should pin down that opening the fragment for a keypoint requests the detail and that errors still reach onLoadError.